The event screens cannot get web view strategies from dependency injection. Neither the event's location (map) page nor the event detail page can be resolved with the URL the caller supplies. The login and profile privacy-policy pages are moving to the shared loading base in the same way. The event module needs matching named, parameterised bindings so the tabbed event detail can show its web content.

Right now the event module binds the interactor, view models and mappers, but no web view strategy. The tabbed event detail therefore has nothing to resolve for its pages. The screen test even points the pager destination at the plain event fragment until the web view base exists. The web strategies are moving to `app.viewmodel.LoadingViewModel`, with `getHomeUrl`, `loadContent`, `bind` and `release`. Login and profile now register their privacy-policy strategies as named factories that take the URL as a parameter. I'll follow that same pattern here so callers resolve by qualifier and pass the URL with parametersOf.

For the map page I'll add `LocationWebViewStrategy(url)`. It needs no JavaScript bridge, only JavaScript, geolocation and cache settings and a loading flag. For the detail page I'll reuse the URL strategy with the donate bridge service and the custom JavaScript interface, and give it the caller's URL instead of a fixed one. I'm using factories rather than singles because each page carries its own URL. The edge case is resolving without the URL parameter: destructuring fails, so I'm documenting that at the map binding. The `EVENT_MAP_WEBVIEW` and `EVENT_DETAIL_WEBVIEW` qualifier constants still need to be defined. A test should resolve both names with a URL and check that `getHomeUrl` returns it, and the screen test can drop its pager workaround.